The poverty-alleviation tests fake a login by writing a name, id and token straight into the "login" shared preferences. They should log in through the real SMS flow, so that they exercise the token the app actually stores after SMS verification. This requires reusing the existing SMS login test steps from another test class.

Right now FuPinTest's open() seeds the "login" preferences by hand, including "token" set to "t11". CheckSMSAty, on a successful check, writes type, IsSafe and IsQw but no token. So the only reason the FuPin screens see a token is the fake. I'll make CheckSMSAty store the token's RealValue too, and have FuPinTest reach FuPinAty by really logging in. SmsLoginTest already has loginFrom, which drives LoginAty, then SendSMSAty, then CheckSMSAty and waits for the check screen to finish. It is a private instance method that reads the test's own server field. I'll make it public static and get the outbox from TestServer.get(). The helper sendCode that it calls has to become static as well. I'd rather do this than copy the three-screen walk into FuPinTest.

The SMS send is probably rate-limited by a stored time. So the FuPin test resets ConstantSMS.newIntent().setTime(0L) before the login, otherwise a second send in the same run could be refused. A FuPin test should pin down that the login started from Tab 2's cell ends on FuPinAty.